The geiger counts reported by DAQMessage are wrong. The counts getter reads the counts tag byte as though it were part of the number, so the value comes out inflated. Counts should come only from the data bytes after that tag, so readings from the device are correct.

Today `counts` repacks the inclusive slice 12..15, which is four bytes. Byte 12 is a tag marking the counts field, the same way byte 8 marks the LT field. The tag is read as the most significant byte, so every reported count carries a large offset. The LT getter already skips its tag by reading 9..11. I'll do the same for counts and read 13..15, a three-byte value. The 18-byte length check in `init` stays as it is. I'll update the doc comment so it lists both skipped tags and the correct byte widths.

`repack` probably handles a three-byte slice, since the 9..11 getter already passes three bytes, but I want to confirm that it left-pads to a UInt. A test should build an 18-byte message with a nonzero tag at byte 12 and known values in bytes 13..15. It should assert that `counts` equals only the value from those three bytes. It should also check that the other fields are unchanged.